This loader still reports results, passes callbacks and runs async initialisation through its own helper types. The neighbouring bridge and loader classes are moving onto one shared set: the worker-thread executor, the ad callback type and the bridge error-result type. This loader should use that same set, so that load failures carry the same code and message handling and async initialisation runs on the same threads as the rest of the mediation layer.

Today, when the success bridge arrives, the loader calls b(bridge), wraps the callback c in a one-element list typed as dj, and hands that list to b.b. On failure it reads the 50006 bridge and wraps it in the nested bi.c class, then passes that object's b() and c() as code and message. When g() holds, it gives initialisation to bi.im as a Runnable; otherwise initialisation runs on the caller's thread. I am replacing each of these with the shared counterpart the other loaders now import. The list becomes List<AdCallback>. The failure path builds a BridgeResult from the loss bridge and uses getCode() and getMessage(). The async branch goes through TaskExecutor.execute. I choose execute rather than post because the old branch moves work off the caller, and post would put initialisation on the main thread. I still need to check what bi.im actually did to confirm that.

Two things need checking. First, c has to be an AdCallback and b.b has to accept List<AdCallback>; otherwise the success path won't compile. Second, BridgeResult handles a missing 50006 bridge by reporting -1 and "unknown error". I should compare that with what the old wrapper did for null, because a listener might depend on the old values. Tests should cover four cases: a loss bridge carrying 8001/8002 comes through unchanged; a null loss bridge gives -1 and "unknown error"; success delivers exactly one callback; and with g() true, load returns before initialisation runs on a worker thread.